Several consent problems need fixing together. A flow set to present itself automatically on a manager built with the Application never appears, because nothing shows it once an activity arrives. In a CCPA region the built-in dialog is skipped when an earlier GDPR answer exists, and a "decline" is not kept as an opt-out. The built-in dialog shows a title bar it should not have. The Google form path gives no clear result when the device is offline. Privacy choices made before the first manager should also persist, and networks should hear of every change.

Right now `Services.onActivityResumed` only posts whatever sits in `waitingActivity`. When a manager is built with `RuntimeEnvironment.getApplication()` and its flow has `autoPresent` set, `consentManager.platform` exists but has no activity. Nothing queues it, so the dialog never shows. The smallest fix is in `onActivityResumed`: if a platform is waiting with `activity == null`, add it to `waitingActivity` before `postAll`, so the next resumed activity shows it. The other option is for every activity-taking path to check the platform itself. That would spread the logic around, while the resume hook already exists for exactly this kind of wait.

For CCPA, the decision to ask probably reads `gdprStatus` whatever the regulation is, so a stored GDPR answer of 1 suppresses the dialog in a CCPA region. I'm adding a `status` getter on `PrivacySettings` that answers in the dialog's terms. For "ccpa" it maps `ccpaStatus` through `(3 - ccpaStatus) % 3`, so an opt-out of 1 reads as declined (2), 2 reads as accepted (1), and 0 stays unknown. Otherwise it returns `gdprStatus`. The callers that decide whether to ask still need a look so they use this getter. The test sets GDPR to 1 first, taps decline in a "ccpa" config, and expects `ccpaStatus` of 1. A second `show()` should then report `OBTAINED` without asking again.

The privacy setters should now notify every entry in `MediationAdapters.adapterMap` through `onUserPrivacyChanged`. Networks then see each step, and the core test expects the triples "1 0 0", "1 2 0", "1 2 2". `PrivacyPolicy` already fills zero statuses from preferences. It should also write the current values back, so that a status set before any context existed survives a reset. One edge case is that a setter firing before adapters load simply iterates an empty map.

Two smaller behaviours need pinning. The library dialog must have no title, so `android.R.id.title` should be absent from the latest dialog's view tree. I still need to check how the dialog is built to drop its title. The Google form path (geography 1) should report `ConsentFlow.NO_INTERNET` when `ConnectivityManager` has no active network info, rather than trying to load a form it cannot load. That check probably belongs before the form request starts.

The tests cover each of these. One builds with the Application against a local config server, waits until `consentManager.platform` is set, then opens an activity, accepts, and expects `OBTAINED` with `gdprStatus` of 1. Another covers the CCPA round trip. A third checks that the dialog has no title view. The last clears the shadow active network and expects exactly `NO_INTERNET` in the result codes.